On the order tab, unpaid ("待付款") orders offer a "取消订单" (cancel order) action that does nothing. Tapping it should ask the user to confirm. On confirm, the order should be cancelled on the server and show as "已关闭" (closed). Without this, buyers cannot back out of unpaid orders from the new order list.

OrderListFragment sends each row-button action code through a `when` block. It already handles Order_Resubmit, Cancel_Refund, Revoke_Change_Worker and Order_Delete, each by calling the view model and passing the result to `done`. Order_Cancel has no branch, so the button probably falls through and nothing happens. I'll add that branch using a TipDialog with the prompt "您确定要取消该订单吗？", a "点错了" no-button and a "确定" yes-button. Only on yes does it call `DeleteOrderByPayOrderId`. That endpoint's response seems to carry its message in `res`, not `msg`, which is why this branch reads `it.data?.res`. I'm not using NormalDialog as Order_Delete does. I'm choosing the tip dialog so the test can reach its `tv_tip_yes` button, which I should confirm is the right layout id.

The test should create one unpaid order and open the order tab. It waits for one row, clicks "取消订单", and confirms through the latest dialog's `tv_tip_yes`. Then it waits for the list to show "已关闭" and checks that the backend order's `oStatus` is 10. That pins down both the refreshed UI and the server-side state.